Sharing a long text into the app fails even though the text is under the documented 4 MiB limit. The shared text is accepted, but the saved draft holds that text Base64-encoded next to the transfer manifest, and the draft file is capped at the same 4 MiB, so a text near the limit yields a draft that is refused as "share metadata is too large." Any text the app accepts should save and reload as a draft without error. The limit on the text itself must stay where it is.

Today one constant, `MAX_METADATA` (4 MiB), does two jobs. The share intake checks the text's platform-encoded byte count against it, and a comment there says that limit "matches the cap on draft.json". `write` refuses any buffer larger than `MAX_METADATA`, and `read` loads draft.json through `bytes(..., MAX_METADATA)`. The two limits do not measure the same thing, though. draft.json holds the text as Base64, which is 4/3 of the raw size, plus the Base64 manifest and the sources. A text a little over 3 MiB already pushes the draft past 4 MiB, so the draft cannot be written, even though the intake check passed. A text under that size can still fail if the manifest is large.

I want the text limit to stay at `MAX_METADATA` and give draft.json its own cap, `MAX_DRAFT`, set to twice that. Base64 of a full-size text takes 4/3 of the limit, which leaves about two-thirds of a `MAX_METADATA` for the manifest and the JSON around it. That is probably enough, but the manifest's real size bound still needs a look. I could shrink the text limit until the whole draft fits in 4 MiB, but that lowers a limit users can see in order to fix an internal file. I could also store the text as a separate raw file, but that changes the draft layout and how `read` resolves content, which is a much bigger change. A separate, larger draft cap keeps the format as it is.

`write` and `read` must both use the new cap. If only `write` moves, a draft between 4 and 8 MiB gets saved and then cannot be read back. `write` is a general helper, so any other file it saves now also gets the looser cap. I should check its callers to make sure none of them relied on the old 4 MiB bound. The comments need updating too: the intake comment should stop saying the text limit matches draft.json, and the constant's doc should say that it caps only the text.

A test should share a text whose encoded size is exactly `MAX_METADATA` and check that the draft is created and that `read` returns the same text. It should also check that a text one byte longer is still rejected with "shared text is too large". A third case should confirm that a draft file over `MAX_DRAFT` is still refused when written or read.